When an order is created, customer-typed text such as the buyer's note, company name, item details, agent name and address, or province, city, area and town names goes into the outgoing form body exactly as entered. If any of these values contains an ampersand, equals sign, plus sign, space or Chinese characters, the receiving side misreads the request. Parameters get split, dropped or garbled, and orders are rejected or saved with corrupted data. These free-text values need to reach the server intact, the way invoiceTitle and clientName already do.

The request body is built by appending "&name=value" pairs to a StringBuilder. Only two values go through encodeFormValue today: invoiceTitle, whose comment marks it as mandatory, and clientName. Every other value is appended raw. For numeric IDs and codes that is harmless. Many of the remaining fields, though, hold human-entered or human-readable text: itemInfo, companyName, buyerNote, baseInfo, the agent fields (usrNameAgt, provinceAgt, cityAgt, areaAgt, townNameAgt, addressAgt) and the delivery region names (provinceName, cityName, areaName, townName).

The cause is plain. In a form-encoded body, '&' separates pairs, '=' separates a name from its value, '+' decodes to a space and '%' starts an escape. A buyer note like "leave at door & call" cuts buyerNote short and creates a stray parameter. Chinese region names or addresses sent unescaped depend on whatever charset the transport happens to use. itemInfo and baseInfo probably carry structured text, maybe JSON or delimited lists, that can easily contain these characters. So each of these fields should be wrapped in encodeFormValue at the point where it is appended.

I am reusing encodeFormValue, not encoding the whole assembled string, and not rewriting the builder around a parameter map. Encoding the full string would also escape the separators that mark the pair boundaries. A map-based rewrite would touch far more of the method and risk the places where the comments warn that a parameter name must not change: the field invoiceTaxRegNo still goes out as taxPayerIdentityNum, and addressId and addressid must both stay. Wrapping per field matches what the class already does for invoiceTitle and clientName, and it leaves every parameter name and its position in the body as it is.

I am leaving the obviously structured values raw: point, activity, msgId, yusiUserId, yusiType, businessType, marketID, usrOnlyIdAgt, the various *Id fields, town, villageNo, identityId, and the card side fields. Which of those can ever hold reserved characters is a separate question, and they may still deserve a look. invoiceContent in particular could be free text and I should check where its value comes from. I also need to confirm what encodeFormValue does with null. Right now a null field appends the literal "null". If the helper turns null into an empty string or throws, the receiving side will see a different value for unset fields, and I want to know that before I change it. The same goes for the charset the helper encodes with. It must match what the server decodes with, probably UTF-8.

On the receiving end, a standard form decoder already reverses percent-encoding. Values that are plain ASCII with no reserved characters come out byte-for-byte the same after encoding, so existing well-formed orders should be unaffected. The visible difference is only for values that were being corrupted before. I should still check that nothing downstream decodes twice or compares the raw body.

A test should build the request with each newly encoded field set to something like "a&b=c+d %e" plus a Chinese string, then parse the body with a standard form decoder. It should assert that every field round-trips exactly and that no extra parameters appear. It should also assert that the parameter names, including taxPayerIdentityNum, addressId and addressid, are still present, and that plain ASCII values still appear unchanged in the body.